The audio player activity can crash with a null pointer when a pending download runs without a playlist. It can also leave the player service bound when the activity is torn down before the bind completes. Both should be handled cleanly, so no crash and no leaked binding.

In the pending-item download path, the code reads playlist.folder directly. When playlist is null, that dereference throws inside the try block. The nearby comment says a folder turns relative asset paths into RESOURCE_FOLDER-prefixed ones, and a null or empty folder leaves the URL unchanged. When there is no playlist, I fall back to RESOURCE_FOLDER so relative assets still resolve the usual way. I don't use null here, because that would send bare filenames out unprefixed. I should still check whether a null playlist can also be dereferenced elsewhere in this block.

In teardown, unbindService runs only when serviceConnected is true. A bind that was started but never reached onServiceConnected is skipped, so the connection leaks. I widen the condition to serviceConnected || serviceBinding. I need to confirm that serviceBinding is cleared after unbinding so a second teardown does not unbind twice. Tests should cover a pending download with a null playlist and destroying the activity while the bind is still pending.